The paging counter in the live roadshow list fragment is called `limit`, yet it holds the page number sent as the "page" parameter rather than a size cap. The name misleads anyone reading or changing the refresh, load-more and network-failure rollback logic. It should be named for what it holds, and paging behaviour must not change.

Right now the field `limit` starts at 1, and its doc comment already describes it as the page number sent to the server. A refresh resets it to 1 and sends it as "page". A load-more with `isHasNext` true increments it before sending. The handler's failure case 2 decrements it and then shows the network-disconnected toast. Nothing about it is a limit, so the name contradicts both the comment and the request key. That is easy to misread as a page size when someone edits this code later.

I'm renaming it to `page` at every use: the declaration, the reset and put in the refresh branch, the increment and put in load-more, and the rollback in case 2. I'm not reshaping the logic, because the goal is readability with identical requests. The rollback after a failed load-more still has to keep the next attempt on the same page. Since the field is private, the rename stays within this class, though I'll still check the rest of the project compiles. A test should check that refresh sends page 1, that consecutive load-mores send 2 and then 3, and that a failure followed by a retry resends the same page.